The two gift grids (the main gift panel and the bag grid) pull their select bounce and their "X<count>" badge logic from a helper in the recharge package. That ties gift UI to unrelated code and lets the two grids drift apart: each calls a differently named animation, and each builds the badge from a different field of the chosen count. I want both grids to bounce a selected icon the same way and to show the actual chosen send count, falling back to "X1", without depending on that recharge helper.

Today GiftGridView animates a selected or just-unlocked icon through ParamEncoder.playSelectAnimation, while GiftBagGridView uses ParamEncoder.playAnimation for the same two situations. The badge differs too: the gift grid checks ParamEncoder.shouldShowCount and passes gift.count.value, and the bag grid checks ParamEncoder.isGiftValid and passes data.count.index. An index is probably not the number the user picked, so the bag badge can likely show the wrong figure. Whatever the cause, both views should rely on the gift and count models, not on a class from app.recharge2.

I'm putting the bounce in GiftGridView as a public static method taking the icon and a Handler: scale to 1.2 over 150 ms, then post a runnable 150 ms later that scales back to 1.0. It is static so GiftBagGridView can call it with its own handler field, and that field's comment needs to name the new method. I prefer this to moving the bounce into another shared utility because both callers are gift views, and keeping it beside them ends the cross-package dependency. A null icon or handler returns early. For the badge, both grids test the gift's hasSendCounts and pass count.count. The bag grid also needs a null check on data.gift, because the old validity helper probably covered that. The ParamEncoder import goes away from the bag grid, and I still need to check whether anything else uses the old ParamEncoder methods.

A test should check that a selected gift with send counts and a set count shows "X" plus count.count in both grids, and that the other cases show "X1". It should also check that after both delays the icon is back at scale 1.0, and that null arguments do nothing.